The card editing screen's preview code no longer matches the drawing helpers it relies on. The shape helper and the custom radio button have renamed their gradient, fill, stroke and border members, and this adapter still uses the old names, so it cannot build against them. The previews (gradient rings, solid inner fills, coloured stroke rings, radio buttons) should look exactly as they do today, but be written against the current helper API. Code that is handed one of this adapter's view holders also needs a simple way to get back to the adapter that owns it.

The adapter builds its preview drawables by hand. For each style variant it stacks several ShapeHelper layers into a LayerDrawable and passes it to setLayer, once for the true state and once for the false state. Gradient layers call setGradientColor with the gradient's orientation and colours, inner fills call setSolid, and the coloured-ring case sets colorStrokeEnabled, colorStrokeWidth and colorStrokeColor, the last taken from Color.parseColor(colorValue). The radio button preview sets checkedStrokeWidth and uncheckedStrokeWidth to the same strokeWidthSmall, as the comment there says, and copies those values into the two paints.

The need comes from the helper classes. I am renaming their members to clearer names: setGradientColors, because it takes a list of colours; setDefaultSolid, because it fills with the helper's default colour rather than one passed in; and plain strokeEnabled, strokeWidth and strokeColor in place of the colorStroke trio. On the radio button the checked width becomes borderWidth. This file has to follow, or it stops compiling. I am only renaming here. Each call keeps its arguments, order and surrounding corner and padding settings, so the layers should draw the same. I still need to check that setDefaultSolid uses the same colour setSolid used, and that the stroke fields produce the same ring as the colorStroke fields. If the old names had a separate colour-stroke path distinct from the setStroke call that shape4 uses, folding them together could change how the ring draws.

I considered keeping the old names as deprecated aliases in the helpers so this file would not need to change. I decided against it because it leaves two spellings for the same thing, and this adapter is one of the main callers anyway. A straight rename of every call site keeps the API single. For the radio button I considered renaming uncheckedStrokeWidth at the same time, but the comment says the widths match and only the colour changes, so I am leaving the unchecked field as it is and only following the checked one. The colour resource ids passed to ContextCompat.getColor are raw numbers, and it is unclear which colours they are. I am not touching them.

I am also adding a public final adapter field to BaseViewHolder, set to EditableCardAdapter.this. Because the holder is an inner class it already holds that reference, but code outside the adapter cannot reach it. RecyclerView's getBindingAdapter is the other route. It returns a general Adapter that needs a cast, and it can be null when the holder is not bound. A final field is always set and already has the right type.

Edge cases are few, because behaviour should not move. Color.parseColor(colorValue) behaves the same as before, since only the field it is assigned to changes. Both the checked-state and unchecked-state layer arrays go through the same renamed calls, so neither state can fall out of step with the other. Other callers of the old helper names elsewhere in the project still need a search before I build.

A test should build the preview for each variant and check that the gradient layers carry the gradient's orientation and colours, that the inner layers use the default solid colour, and that the stroke ring uses the parsed colour and cornerRadiusSmall as its width. For the radio button, the checked and unchecked paints should both have strokeWidthSmall as their stroke width. A holder created by the adapter should report that same adapter.